The share edit-log row that shows an image record no longer compiles against the current image loader and time model APIs. It still passes the isWrapSize option to loadImage and reads the time's timeText property. It should build again, with avatar, nickname, time and image showing as before.

In RecordImageViewHolder.bind, the avatar and the record image both go through loadImage with isWrapSize = true and CornerType.ALL. The time text is empty when timeText is null or empty, and otherwise comes from format(). The image URL comes from casting the record bean to ImageRecordData. If the bean is some other type the URL is null, and that null is still passed to the loader. The text and image-emoji holders, ImgShareAdapter and the widget views are being moved off older names in the same way. So this file has to follow: drop isWrapSize, and read the time through getTimeText() instead of the timeText property.

I only change those call sites. I keep imageSize = ImageSize.Min on the avatar, leave the record image on the loader's default size, and keep the empty-versus-format() condition and the null-URL behaviour as they are. I still need to check how the loader sizes views without isWrapSize. A test should pin down that a null or empty time text gives an empty label, and that a non-ImageRecordData bean still reaches the loader with a null URL.